Magic numbers are scattered across the app. There is the prebooking window of 7 days with payments and 15 days otherwise, the 86400-second day, the 13f map zoom repeated in many activities, the default of 5 passengers, the 30-second booking fallback and the 1,000 km "near" threshold. These should live in one shared place, so that defaults stay consistent and can be changed once. Behaviour must not change.

In AddPrebookingActivity, arriveAdvanceOfDays is 7 when area?.config?.payments?.paymentsEnabled is true. Otherwise it is the area's maxAdvanceDays, falling back to 15. The loop then adds days 1 until that count, offsetting currentTimestamp by 86400 * i. The same literals appear elsewhere. DateConverter computes a day as 60 * 60 * 24, and several map screens hard-code a zoom of 13f. Each copy can drift on its own. I want named values in the existing com.sysania.utils.Constants so every caller reads from one definition. Defining local vals in each class would keep the duplication, so I am not doing that.

Precedence needs care. The elvis operator applies only to the else branch, so the payments branch must keep producing its constant unchanged, and the 15-day fallback must still cover a null area or a null maxAdvanceDays. ONE_DAY must keep the integer type, so that currentTimestamp + ONE_DAY * i still compiles and yields the same seconds offset. The zoom constant must be a Float for zoomTo and newLatLngZoom. A test should pin the day list length: 7 with payments, maxAdvanceDays when it is set, and 15 when it is null. It should also pin that day i equals currentTimestamp + 86400 * i.